A RemotePlatform started in single-threaded mode does not answer the packages sent to it, so distributed queries against it fail or hang. It should serve every package through one executer, built the same way the multi-threaded path builds one per package, so single-threaded deployments work.

Today the constructor only opens the indexes and creates the empty executers table. Per-package executers are probably made later, on the multi-threaded path. With multy_threaded_query false, nothing is built here to handle a package, so a single-threaded platform probably has no executer to hand work to. I want to build one executer up front, using the same rule as the per-package path. That means a Coordinator when construnctCoordinator is set or there is not exactly one index, and otherwise a SingleIndex over the one index. I call setQueryManager(this) on it and start it on a WorkManager thread. Making one at construction, not one per package, is the point of single-threaded mode.

If building the executer fails, I close resources and throw RemotePlatformException, as the index-opening failure just above does. I still need to check that the package-handling code sends work to localExecuter when not multi-threaded. A test should start a single-threaded platform and check that keyword and XPath queries return hits within a time limit, not hang. KillPackage handling for this mode is left alone, so the test should only kill multi-threaded platforms.